The main note list has tests only for how saved notes are listed. Nothing exercises deleting from that screen. A user long-presses a note to enter selection mode, ticks more notes, and then chooses either "delete" (only the ticked notes) or "delete all". If either action removed the wrong notes, or left the list out of step with what is stored, no test would catch it. We want tests that confirm deleting checked notes removes exactly those notes, and that delete all empties both storage and the visible list.

The existing test in MainActivityTest builds MainActivity once just to get a context for BaseDAO. It inserts two notes, builds the activity a second time, and reads row text with `list.getAdapter().getView(position, null, list)`. That is enough to check ordering, newest first with the six-character preview. It is not enough for the delete flows. Those views are fresh and detached from the ListView, so a checkbox ticked on one of them would never reach whatever state the activity uses to decide what to delete. To test selection I need the rows the list has actually laid out, which means `getChildAt`.

Several screen tests will probably want the same plumbing: starting the app, idling the main looper, finding the list and its rows, and reading row text. So I am moving it into a shared abstract AppTest that carries the Robolectric runner, and MainActivityTest will extend it. The listing test keeps its assertions ("call m" and "Grocer", count 2) but uses the shared helpers. Notes get saved through `RuntimeEnvironment.getApplication()` rather than a throwaway activity, so the activity is built once, after the data exists. A small `savedNotes()` helper counts what `getAllNote()` returns, so each test can check storage as well as the screen.

For the selection step, `longPress` calls the list's `OnItemLongClickListener` directly with the real row view, then idles. It then asserts two things: every laid-out row's `cb_note_del_rv` checkbox is now VISIBLE, and the pressed row's checkbox is checked. That guards the entry into selection mode itself, not just its result.

Triggering delete is the awkward part. The shared base has a toolbar-menu helper that goes through `performIdentifierAction`. The selection actions, though, probably live in a contextual action bar, not the activity's toolbar menu, so that path likely would not reach them. Instead I will walk the decor view for an `ActionMenuItemView` whose item id matches, and call `performClick` on it. That follows the same click path a user's tap would, including whatever listener the action mode installs. It is also why the helper returns null rather than failing early: the caller's NPE then points at a missing menu item.

For deleting checked notes only, I save "one", "two" and "three", which show newest first as three, two, one. I long-press row 0, tick row 2 with `performClick`, and choose `item_delete`. Afterwards exactly one note should be stored, the list should show one row, and its text should be "two". This pins down both that unticked notes survive and that the adapter refreshes. For delete all, I long-press row 1 with nothing else ticked and choose `item_del_all`. Both the stored count and the list count should be 0. Long-pressing a middle row makes sure delete all does not depend on which notes happen to be selected.

One edge to keep in mind: `getChildAt` only returns rows that are laid out, so these tests depend on three rows fitting on Robolectric's default screen. That should hold. If it does not, `row(2)` will fail loudly rather than pass by accident. The tests also need an idle after each interaction, because the list refresh and any action-mode teardown are probably posted to the main looper.